The ad request parser still compares and assigns banner types with inline string literals such as "promo" and "video". The rest of the SDK is moving banner type, stat and key names into shared constants. This file should follow suit, so that banner type names are defined once, a typo cannot silently break the fullscreen promo path, and behaviour stays the same.

Right now AdRequest decides whether a fullscreen section entry becomes an FSPromoBanner by checking "promo".equals(type). When it builds the companion video it creates the VideoBanner with the literal type "video". Other places are already being switched to the shared enums holder: FullscreenSection creates FSImageBanner with Banners.BANNER, the promo engine uses Stats constants, and the network provider uses SDKKeys. Leaving literals here keeps two sources of truth for the same type names.

I import Banners and replace the two literals with Banners.PROMO and Banners.VIDEO. I keep the comparison as constant.equals(type) so a null type still falls through to the next branch instead of throwing. This only holds if Banners.PROMO is a plain String equal to "promo", and similarly for VIDEO. If it were an enum, equals against a String would always be false, so I need to confirm how Banners declares them. A test should show that a fullscreen response with type "promo" still yields an FSPromoBanner, and that the parsed video banner reports type "video".